The compose lambdas under app.compose.text return the Unit value through a project-local app.core.UnitValue wrapper instead of kotlin.Unit. Callers that expect the standard Kotlin Unit should get exactly that. These lambdas need to return kotlin.Unit directly, in line with the rest of the Kotlin interop.

Right now TextFieldLambda.invoke calls TextFieldKt.TextField with all its captured fields plus the composer and flags. Then it returns UnitValue.INSTANCE from app.core. SuspendInvoker even assigns UnitValue.INSTANCE to a kotlin.Unit local, so UnitValue.INSTANCE is probably assignable to kotlin.Unit. That suggests the wrapper only adds an extra dependency on app.core. Callers of Func2 most likely expect Kotlin's Unit singleton. I want every one of these lambdas to return kotlin.Unit.INSTANCE directly.

The fix is to replace the import with kotlin.Unit and return Unit.INSTANCE. I am keeping it that simple and not adding a shared helper, because a helper would just be another indirection. The same swap goes into ComposableCall, ListSaver, SuspendInvoker, ContentLambda and SimpleLambda, covering every branch that returns Unit, including the default cases. In ListSaver only case 0 returns Unit; its default branch behaves differently and stays as it is. Other files still need a search for leftover UnitValue uses. A test should check that invoke on each lambda returns the same object as kotlin.Unit.INSTANCE.